When loading the recharge history list fails, the screen currently does nothing: the pull-to-refresh or load-more spinner keeps spinning, and the user gets no feedback. A failed request should stop the spinner, leave paging consistent so a retry fetches the right page, and show a short failure message.

In RechargeHistoryAct, the network callback's onError is empty. Whatever refresh or load-more gesture started the request never gets finishRefresh or finishLoadMore, so refreshLayout stays stuck in its loading state. The page counter has probably already been advanced before the request for load-more, so after a failure the next attempt would skip a page. I'll finish both loading states in onError, since it is simpler than tracking which gesture was active and calling the other is probably harmless. Then I'll step page back by one, guarded by page > 0 so it never goes negative. I still need to check that page really is incremented before the request and not only on success. Otherwise this decrement would go one page too far.

For feedback I'll use the existing CustomToast.shortToast with mContext and R.string.loding_no. That means importing CustomToast, and I should confirm that this string fits a load failure. A test should simulate a failed request during load-more and during refresh. It should check that the spinner stops, that page returns to its earlier value without going below zero, and that the toast appears.